The dress-me character code (layout, item model, create screen, item list adapter) and the sticker app-indexing helper read Realm model data through `realmGet$`-style accessor calls. Everywhere else in the code, model data is read through the models' public fields. These names are unusual and tie screen code to an accessor form that isn't part of how the models are written. I want every one of these reads to use the models' public fields instead. Behaviour must not change: item layering, skin colours, blocked categories, analytics titles and sticker indexing should all work exactly as before.

The character layout calls `realmGet$` accessors for several reads:
- the SVG layer ids on each item
- a layer's asset name, `layerOrder` and `sortOrder`
- the skin item's title, which is parsed as an int face colour
- the item's `categoryId` in `isItemBlocked`

The layout builds each layer's z value as `layerOrder` plus `sortOrder` divided by 100000. The same accessor form shows up in the create fragment, the items adapter, `DMItem`'s constructor, `DMCharacter` and `AppIndexingUtil`. I'm not sure why this form was used. The model classes expose plain fields like `svgLayerIds`, `svgAsset`, `layerOrder`, `title` and `categoryId`. Realm routes field access on managed objects through its own accessors, so reading the fields should give the same values.

I'm replacing each call with a direct field read rather than adding getters to the model classes. Getters would add surface to every model for no gain, because the rest of the code already reads these fields directly. Each replacement is one-for-one, so the parsing and ordering logic stays exactly as it is. `Integer.parseInt` still runs on the same strings. The z formula and the log messages keep their wording. The skin lookup still keys on ids that start with "skin".

This has to happen across every file that uses the form, not just this one. That covers the analytics titles and the `colorable` handling in the create fragment, the `disabledCategories` loop with its `isValid` guard, and the category query. It also covers the adapter's SKIN check and thumbnail URL, the `hideLimbs` copy in `DMItem`, and the sticker pack and sticker builders. In `DMCharacter` there is a bare `colorable` read whose result is thrown away, and I'll drop it instead of converting it. Other callers may exist beyond these, so I still need to search the project for any remaining `realmGet$` references.

Existing failure modes stay as they are. A missing `RealmDMSvgLayer` from `findFirst` still fails the same way, and a non-numeric title still throws in `parseInt`. Tests should pin the behaviour down by comparing before and after:
- z values for sample `layerOrder`/`sortOrder` pairs
- the face colour picked from a skin item
- `isItemBlocked` against a disabled category
- the category and item titles sent to analytics
- the sticker pack names and URLs produced by the indexing helper